When the home screen is destroyed and recreated while the camera app is in front, for example after a rotation or after the process is reclaimed, the photo the user just took is lost. On return the result no longer knows where the image was written. A permission request that is cancelled can also misfire. The photo should survive recreation, and a cancelled request should do nothing.

MainScreen keeps the camera target in the field imageUri. That field lives only in memory, so if the activity is rebuilt while the camera app runs, the result arrives at a fresh instance whose imageUri is empty. I will write the uri into the saved state in onSaveInstanceState and read it back early in onCreate when savedInstanceState is not null. Restoring it right after super.onCreate, before the rest of the setup code runs, means later logic sees the same value as before. The other option, persisting the uri to preferences, would outlive the screen for no reason. The fragment-based home screen needs the same treatment, under the same "imageUri" key.

onRequestPermissionsResult currently loops over grantResults and returns early only on a denial. An empty array, which comes with a cancelled request, passes the loop and carries on with the pending action. An explicit length check stops that. A test should recreate the screen after tapping the camera button, then deliver an OK result and check that the saved photo uri is still used.